The SDK keeps its trigger data (wifi and beacon triggers, sent records, do-not-retry windows, conditions) in several separate local databases. These should be one database, so that the code and tests deal with a single store and the data can be joined and kept consistent.

Right now WifiScanUploader's onLoaded opens DeviceDatabase.getDatabase and writes an info_id row for each matched trigger. The device-side readers and writers also open DeviceDatabase: TriggerListRequest, which repopulates wifi, the wifi and beacon queries that join wifi with sent and do_not_retry, and DeviceMaintenance. ConditionRequest and EventAction go through ConditionDbHelper instead. EventDatabase already exists, so I'm folding everything into it instead of adding a new helper. Each caller switches to EventDatabase's getDatabase, getReadableDatabase or getWritableDatabase, and the old helpers go away.

The uploader writes to tables that the wifi and beacon queries read through joins, so all of these must open the same store. If I move only some of them, sent rows land in one file and get joined in another. The test's forgetCachedState has to stop referencing the removed classes. I'll check that EventDatabase's schema really creates the wifi, sent and do_not_retry tables, and probably the beacon and condition tables too. A test should then show that after an upload, the next wifi query no longer returns the same info_id.